The profile-editing calls for a child's sex, avatar and nickname go through methods named getRelation, addRelation and removeRelation. Those names describe relation management, not profile updates, so the call sites in the child and user info screens are misleading and easy to misuse. The methods should be renamed to say what they do, with no change in behaviour.

In ChildInfoActivity the sex picker's confirm button calls presenter.getRelation with the wheel's current item. The cropped avatar, sent as a Base64 string, goes through presenter.addRelation. A non-empty name returned from the name editor goes through presenter.removeRelation. In UserProfileApi these methods already post userId with sex, pic or nickname, so only the names on the RelationApi interface are wrong. They mislead whoever reads the calls. The interface's parameter names make it worse (activeUserId, relationType, relation).

I'll rename them on the interface to updateSex, updateAvatar and updateNickname and give the parameters matching names. The UserProfileApi overrides take the same names. Renaming rather than adding wrapper methods keeps one path and removes the misleading names completely. Every caller has to follow: this activity, InfoActivity and UpdateNameActivity. The presenter's own methods probably need the same rename, and I still have to check that. The request parameters, the empty-name guard and the onAvatarUpdated/onNameUpdated callbacks stay the same. A test should check that each screen action still sends the same userId plus sex, pic or nickname as before.